FreeBackgroundActivity, like the other sticker-shop activities, sets up its fragment and handles Back through unclear helper names: k_2.b(fm, fm), a transaction type a_2, ft.b, ft.m and fragment.w0(). Nobody can tell from reading it what the fragment transaction or the Back handling actually does, so it is hard to maintain and easy to break. I want this screen to use the ordinary AndroidX FragmentManager, FragmentTransaction and Fragment calls, matching the sibling shop activities. Behaviour must stay the same.

Right now onCreate gets a transaction from k_2.b(fm, fm), calls ft.b with R.id.sticker_shop_fragment and the FreeStickerShopFragment, and then calls ft.m(). onBackPressed reaches the hosting activity through fragment.w0(). It uses that to set RESULT_OK with a "freePosition" extra, and then to finish. These names are unclear on their own. Read with the sibling activities being converted the same way (StickerShopActivity, SplicingShopActivity, PosterShopActivity and others), they map to beginTransaction, add, commitAllowingStateLoss and getActivity. I pick commitAllowingStateLoss over commit because that matches what the other shop screens are being switched to. It also keeps the current tolerance of state loss instead of bringing in a possible IllegalStateException. The transaction is add, not replace, as before.

The Back logic keeps its shape. super is not called, Back does nothing when backgroundFragment is null, and the result is set only when skipResult is false, positionChanged is true and the activity is non-null. The final finish call dereferences getActivity() with no null check, just as it did with w0(). I leave that alone, since this work is only about names, and note that it probably deserves its own look. The comment that mentions w0() must be updated to match. I can remove the k_2 import and import FragmentTransaction.

A test should launch the activity with and without a selectPosition extra and check that a FreeStickerShopFragment sits in R.id.sticker_shop_fragment. It should also check that Back after a position change returns RESULT_OK with freePosition, and that Back with skipResult set finishes without setting a result.